When an image or file download fails or stops partway, the utility code leaves behind an empty or half-written file. A cached path may also still point at it. Later checks then treat the broken file as a good download, so failed downloads should leave no file behind.

Today several download paths in FileUtil create the target file first and then fetch the data. In the first path, if the fetch fails and the branch that writes the stream is never taken, nothing cleans up. The empty file remains, and the static FileUtil.filePath probably keeps pointing at it. When closing the stream throws, deletePic is called, but filePath is left stale. The second path returns true only on success and otherwise falls through, keeping the created File f. The third path catches IOException during writing and only prints the stack trace, so a partial file stays on disk. Presence checks such as isPicToAlbum would then report a broken download as present.

I want cleanup right where each failure happens. That means deletePic plus clearing filePath in the first path, and f.delete() in the other two. Deleting up front would also work, but it is not how these paths are built.

A test should request a URL that does not exist. It should then assert that getSinglUriPerPath returns null, that no file exists under the pics folder, that createPicToAlbum returns false, and that isPicToAlbum stays false.